Reading the clipboard for promotion data wipes it every time, even when it only holds ordinary text the user copied, such as an address or a note. That text is lost without warning. The clipboard should be cleared only when it actually holds promotion data.

Right now the method in CopyRidUtil walks every item of the primary clip. For each item with text, it tries to parse that text with GsonConvert.fromJson into a ClipBoardBean and catches any exception. Then it calls clearClipboard() unconditionally. So any launch or check that reaches this method erases whatever the user copied, whether or not it was ours. The fix is to track whether any item actually parsed into a non-null ClipBoardBean, and clear only in that case. I'd rather not check the stored `data` field afterwards. It may keep a value from an earlier call, and the loop can overwrite it with null on a later item, so it doesn't say reliably whether this clip held promotion data. A local flag that is OR-ed on each successful parse avoids both problems.

Edge cases: if parsing throws, the flag stays false and the clipboard is kept. If a parse gives null, for example from empty text, it is also kept. If a clip has several items and only one parses, the clipboard is still cleared. A test should check three cases: plain text survives, valid promotion JSON gets cleared, and a mixed clip gets cleared. Whether callers expect the clipboard to be cleared in every case still needs a look.